When the app crashes with an uncaught exception, the crash screen never appears, so the trace never reaches our error log. The app's startup should route uncaught exceptions to our own crash handling, which opens that screen and reports the failure.

In MyApplication's startup, after the Umeng setup, the code turns on MobclickAgent.setCatchUncaughtExceptions(true), and that is the only uncaught-exception handling it sets. CrashHandler already exists in the service package. It is probably meant to launch CrashActivity with the exception in EXTRA_EXCEPTION, but nothing installs it as the handler. So an uncaught exception goes wherever Umeng or the system sends it, and our crash screen never opens.

I'll import CrashHandler and call Thread.setDefaultUncaughtExceptionHandler(CrashHandler.getInstance()). I'll put the call after the Umeng call so that ours is the last default handler set and stays in place. Whether CrashHandler hands off to the previous handler, so Umeng still sees crashes, still needs a look. CrashActivityTest should assert that, once the app has started, the default handler is the CrashHandler instance. It should still check that the crash screen sends the trace.